In CalcoloVG68U, the local variables that read the A00701 and A00702 values are named as if they were about "colonne" (columns). The values are actually the collaborators' base and amount, the same ones that feed PER_COL. This misleads anyone maintaining the calculation. The names should say what the values are, and behaviour should stay exactly the same.

Right now the method reads A00701 into baseColonne and A00702 into valoreColonne. When the base is greater than zero, it divides the amount by the base to get PER_COL. The parallel pair, A00801 and A00802, is already named baseFamiliari and valoreFamiliari and yields PER_FAM. PER_COL is the collaborators' percentage, next to the family members' one, so "Colonne" is probably a misreading of the COL abbreviation. I'm renaming the two variables to baseCollaboratori and valoreCollaboratori so they match the familiari naming and the meaning of PER_COL.

This is a pure local rename. The codes read, the base-greater-than-zero guard, the division and PER_COL itself all stay as they are, and nothing outside the method refers to these locals. I'll still check whether comments elsewhere in the method mention "colonne". No new test logic is needed. Existing tests that compute PER_COL from A00701 and A00702 should still pass, including the case where the base is zero and PER_COL stays at 0.